Reporting an order as "not collected" runs its own repository call and error handling instead of going through the shared collect flow. Failures elsewhere in that flow never reach the user. Not-collected reports should use the common collect path, and any failure in it should show the usual error toast.

Today `markNotCollected` reads `orderFlow.value` and returns a failure `Result` when there is no order. Otherwise it calls `orderRepository.markNotCollected` itself, and on success it writes the returned order into `_orderFlow` and sets `MainActivity.shouldRefreshOrders`. The sheet's confirm callback launches it and shows a toast on failure. That is a second path beside `collectOrder`, and only this one call site reports errors. Failures inside the shared collect body, and probably inside `collectOrderAnalytics`, stay silent.

I will make `markNotCollected` delegate to `collectOrder(this, order)` and return nothing. I will not keep the `Result` and add more `onFailure` handlers, because the shared body may run where no UI caller holds the result. Instead, the view model exposes an `errors` stream, and the sheet collects it in a `LaunchedEffect` keyed on the view model. That gives one place for the toast. The `Order` import goes.

One edge case changes: with no order, the function now returns quietly instead of producing a failure, so no toast appears. I still need to check what kind of flow `errors` is, since emissions made while the sheet is not collecting could be lost.

Tests should pin down three things: a failing collect emits one error and shows one toast, a missing order emits nothing, and the refresh flag is set after `collectOrder` returns.